When the wallpaper surface changes size, every cloud is moved back into the sky band, including the ones that should be hidden. Only the active clouds should be repositioned on a resize. The inactive ones should stay parked off screen, so that no stray clouds appear after a rotation or resize.

In the rescale block, the loop over all eight entries of chmura does two things to each cloud. It sets the scale to globalscale, and it calls setPosition with chmurabias[i] and a y value. That y value comes from the background's scene centre and scaled height, the cloud's height correction for the scale, and a random offset of up to 50f times movescale. Because this runs for every index, the clouds at index CLOUDS and above are dragged out of their parked spot and become visible. The test suggests the parked x is -99999f, but I should check that where they are initialised.

The fix is to keep scaling all eight, so that a cloud shown later already has the right scale, and to position only those with i < CLOUDS. I don't want to change the loop bound to CLOUDS, because that would skip scaling the hidden clouds. The test should resize to 800x480, check that the background still covers the surface, and assert that clouds 4 through 7 keep x at -99999f. That test relies on CLOUDS being 4, which I should confirm.